Message sync crashes in two situations. It crashes when a thread preview has a media message type (messageType 2) but its message model or thumbnail is missing. It also crashes when loading earlier messages returns nothing. Both cases should be skipped quietly so that sync and scrolling back in history keep working.

In the sync callback, when chatThreadQuickViewModel.messageType equals 2, the code builds a ChatThumbnail for that thread. It probably reads from messageModel.getChatThumbnail() without checking it. If the server sends a type-2 preview with no message or no thumbnail, that throws a NullPointerException. The fix is to widen the condition: go into the thumbnail block only when messageModel is non-null and getChatThumbnail() is non-null. I prefer this to wrapping the block in a try/catch, because it states the precondition plainly and leaves the other message types alone.

Further down, after the load-earlier loop, the code calls loadEalierMessageModels.get(0).getChatThreadId() with no guard. A null or empty list from the server would throw there. I'll return early in either case, since with no messages there is nothing to save or update. Whatever normally runs after the ChatThreadDataService step is probably not needed in that case, but I should confirm nothing downstream expects it to run. Tests should cover two things: a type-2 preview with a null messageModel, and one with a null thumbnail, should both be skipped. An empty or null earlier-messages list should return without an exception.